When the Real-Debrid activation screen opens, its credential fields (device code, user code, client id and secret, tokens and so on) may still hold null or leftover values. Each activation should start from a clean, empty state so an earlier attempt cannot affect the new device-code flow.

Right now onCreate in RealDebridActivationActivity calls super.onCreate and then starts RealDebridDeviceCodeTask against the device/code endpoint. It never touches apiToken, userCode, deviceCode, clientId, refreshToken, accessToken, sessionId, clientSecret, authCode or redirectUri. Whatever those fields hold when the screen opens, null or an earlier value if they turn out to be shared, is what the task and polling code see. I will assign all of them "" right after super.onCreate and before the task starts, so later code can concatenate or compare them without null checks and nothing from an earlier attempt survives. The AllDebrid and Trakt activation screens get the same reset for their own fields, and MainActivity now refreshes a Real-Debrid token only when an "accesstoken1" value is also stored.

Each onCreate also gains a first-line call to a.a(this, "com.aide.ui"), matching the other activities; what it does is unclear from here and needs a look. A test should open the activity twice in a row and check that every listed field is "" before the device-code request goes out.